In the IVRInvalidPIN backend proxy, the variable holding the serialized invalid-PIN JSON is named as if it held an account array. That misleads anyone reading or maintaining the response-building code. Please rename it so the name matches what it holds: the IVR invalid-PIN payload from the response. Behavior and output must not change.

Right now the proxy reads the status code, serializes rs.getIVRInvalidPin() with Jackson's pretty printer, strips CRLF pairs first and then lone LFs so the JSON fits on one line, and places the result under "invalidPin" in backendOutput when retCode is 0. The local that carries this string is called jsonAcctArray, though it holds no account array. The name was probably carried over from a similar proxy, and it makes the code read as if it handled account data. The fix is a plain rename to jsonInvalidPin.

I'm keeping it a rename only. The pretty-print-then-strip approach could be swapped for the default non-indenting writer, but that would change the exact output, including whitespace. The task asks for the same output, so that change is out of scope. The variable is local to this block, so nothing outside the method refers to it, and I need to update every use: both replaceAll calls and the concatenation into backendOutput. A test only needs to confirm that backendOutput for retCode 0 and the non-zero path are byte-for-byte the same as before.